In the part of the speech-understanding result handling that pulls the net_nlu object out of the recognizer result, times each step and parses it, the local variable names are hard to read. Names like startNet_nlu, jObj, gapForjObj, a String named toString, and gapUnderstand mix styles, and one shadows a method name. That makes the timing log and the error path harder to follow. I want clear, consistent names for the intermediate values and their millisecond timings. Behaviour, log output and error handling must stay exactly the same.

When a result arrives, this branch first handles the fake-local case. Otherwise it calls JsonUtil.parseFirstJsonArrayItem on result with the key "net_nlu" and calls onFinalResult(null) if that returns null. It times that extraction, times the JSONObject's toString, and times nluParser.parse. It logs the three durations through Timber, builds an online AsrResult with the parsed NLU and passes it to onAsrResult. If parsing throws, it logs the throwable under the "NLU" tag with the serialized text as the message and falls back to onFinalResult(null). The trouble is only in the naming. A local String called toString reads like a method call. gapForjObj and startNet_nlu use inconsistent conventions. "gap" does not say that the unit is milliseconds.

I'll rename the values by role: nluJson for the extracted object and nluText for its serialized form. The start markers become extractStart and toStringStart. The durations become extractMs, toStringMs and parseMs, so the unit is in the name. I'll leave startUnderstand as it is, because it is already readable and limiting churn keeps this easy to review. I won't restructure anything, for example pulling a timing helper out. The goal is readability without any behavioural risk, so control flow, log format strings and argument order stay identical.

All of these are locals inside one block, so nothing outside it should need to change. I still need to check that no other locals in the enclosing method already use the new names. Nothing observable changes, so a test would just confirm the existing behaviour. A valid net_nlu yields an online AsrResult carrying the parsed NLU. A missing net_nlu or a parser exception ends in onFinalResult(null).